When a till sale is sent again for an order we already hold (it carries that order's HeadID) and the import fails, there is no check that the stored order survives. A failed import must never cost us an order that already exists: replacing it should only happen once the new sale has been read successfully. I want this pinned down by a test in the order job tests, using a sale whose transaction number is not a number, so any later change that drops the order first is caught.

PosToOrdre.saveSaleToOrdre takes a Transaction with an OrderInfo, and when the HeadID matches a stored order it is meant to replace that order. My worry is the ordering. If the old order is removed before the sale's fields are parsed, a malformed value such as a transaction number of "12A" would throw midway and leave nothing behind. I still need to read saveSaleToOrdre to confirm where the parse happens relative to any delete. Since I am not touching production code here, the test records the behaviour I expect: the exception comes out, and the order is still there.

The setup is small. OrdreTestData.ordre(kundeid, "ORDJOBB-1", "1") gives me a real stored order and its hodeid. I build a bare Transaction, attach a new OrderInfo, set HeadID to that hodeid as a string, and set TaNmbr to "12A". I expect a NumberFormatException, because that is what parsing a non-numeric string into a number gives. If the import wraps the error in its own exception type, the assertion needs adjusting, so I should check what the method actually throws before settling on it.

To check survival, I load the order fresh with a new OrdreDAO and hente(4, hodeid), using the same call pattern as the other tests here, and assert that getHodeModel().getDbkey() is not null. A missing dbkey is the clearest sign the row is gone. I need to import Transaction, OrderInfo and PosToOrdre into the test class. The test fails on a regression that deletes before it validates.